ContentListFragment calls methods with unreadable single-letter names, such as getLifecycle().a(...), and builder calls like section(...) and listType(...) on the player activity's intent builder. These no longer match the APIs the rest of the app now uses, so they should become the named calls, consistent with the other fragments.

Right now ContentListFragment registers its EventBusObserver.AtStartStop through getLifecycle().a(...), which gives a reader no hint of what it does. When a chart item is chosen, it stores the chart on contentService and starts PlayerContentActivity_ with .section(MediaType.TRACK) and .listType(ChartType.TOP_VIEWS). The sibling fragments (SectionFragment, OverviewBaseFragment, PlaylistFragment) are moving to addObserver and to setter-style builder methods such as setSection and setListType. If this fragment keeps the old names, it probably stops compiling against the intent builder, or at least reads differently from its neighbours.

I'll replace a(...) with addObserver(...) and rename the builder calls to setSection and setListType. The arguments and the setChart-before-start order stay as they are, so behaviour should not change. Whatever produces PlayerContentActivity_'s intent builder must offer those setter names, which I still need to check. A test should confirm that the observer gets registered and that the started intent carries TRACK and TOP_VIEWS.